The settings screen crashes when Android recreates it, for example after a rotation or when the system restores it. The checklist switches should come back exactly as the user left them. The "contact us" entry also builds an email intent that loses its "mailto:" address and keeps only the text type, so it should carry both. Users lose settings and hit crashes on a plain rotation.

When there is saved state, the activity casts the result of `getParcelableArray("checkList")` straight to `ISelectableListElement[]`. If the Bundle never left the process, it can still hold the original typed array, so the cast works by luck. Once the state crosses a Parcel, as it does when the system recreates the screen, the array comes back as a plain `Parcelable[]` and the cast throws. Casting each element is fine; casting the array is not. I'll read the result into a `Parcelable[]` and copy it with `Arrays.copyOf(saved, saved.length, ISelectableListElement[].class)`. That builds a typed array and still fails loudly if some element isn't an `ISelectableListElement`. A manual loop would do the same but reads worse. I'm assuming `onSaveInstanceState` always stores the key, so `saved` is never null; that still needs a look.

The email bug is separate. `Intent.setType` clears any data that is already set, so calling `setData` and then `setType` drops the "mailto:" Uri. `setDataAndType` sets both together.

The test should save state into a Bundle, write it to a Parcel and read it back. It should then build a fresh activity from the restored Bundle and check that a switch the user toggled is still selected. The adapter's reused-row fix in another file can be covered in the same test.